The section comments in DeviceInfor point to issue numbers (10, 16, 18) that mean nothing to someone reading the source. The comments should keep naming the feature each helper serves, such as the bookshelf, the editor, the book lists, the comic reader's menu and the cloud shelf, without the references.

DeviceInfor groups its static helpers under comments that say which part of the app uses them. Examples are "the bookshelf (issue 10)", "The editor and the book lists (issue 18)", "The comic reader's menu (issue 18)" and "the cloud shelf (issue 16)". The feature name is what helps a reader. The parenthetical issue number only means something to someone who can look up the tracker, and it goes stale. So I only drop the "(issue N)" suffixes and leave every comment's wording and its "----" banner style as it is.

No code changes. mBrand, getNetType, isCanImmersive and getNetTypeImmediately keep their signatures and bodies, so there is nothing for a test to pin beyond the project still compiling. Other files probably carry the same kind of issue-number comments. I will search the project for "(issue" and strip those in the same way, so the codebase stays consistent.